The input handlers in the clerk report settings screen return bare numeric error codes (47, 58) for unsupported devices and unknown items. Readers cannot tell what these mean without looking them up. They should return named error codes, consistent with the other setting and table screens.

In ClerkReportSetting, the scanner path returns 58 when no item ID is found. It returns 47 for every other report and whenever the keyboard is open. ExecuteDallasKey and ExecuteNFCKey always return 47 because this view does not use them. The values are correct, but they are magic numbers. The trailing comments are the only explanation, and they can drift from the code. The same literals appear across MultiEANTbl, ClerkTable, ClerkReportTbl, SchedulerSetting, TimeAttendReasonSetting and SpecialCharSetting, so I am replacing them together. I use ErrorNo.ERR_WRONGMODE for 47 and ErrorNo.ERR_MULTI_MAIN_NOTEXIST for 58, the constants MultiEANTbl also uses.

The behaviour must stay identical. The constants have to resolve to exactly 47 and 58, or whatever maps codes to messages will show a different message. I still need to confirm those values in ErrorNo. The control flow, including the keyboard-open fallthrough, stays the same. A test should check that these handlers still return 47 and 58 in the same cases.